Some older screens call ActivityUtil for an empty-string check and for short and long toast messages, but ActivityUtil offers none of these, so those screens cannot build. ActivityUtil should provide them so the older screens compile and run again without being rewritten.

ActivityUtil today only handles activity navigation: it starts screens and finishes the current activity. The older screens probably expect it to also offer isEmpty, showShortToast and showLongToast, which it lacks. I could change every call site to use ToolsUtils and Toast directly, but that touches many old screens. A thin facade is smaller and lower risk. isEmpty passes straight through to ToolsUtils.isEmpty, so null and blank handling stays the same as everywhere else. The two toast helpers wrap Toast.makeText with LENGTH_SHORT and LENGTH_LONG, which needs the android.widget.Toast import.

Other files are being adjusted at the same time. One screen's showDialog declares its list as an ArrayList rather than a List before handing it to ShowPup.showSelectPup. The Robolectric AppDriver gains settle and waitFor so that late network answers do not leak into the next step. A test should launch one of the older screens and check that it builds. It should also check that a toast from these helpers appears with the expected text and duration, and that isEmpty agrees with ToolsUtils.isEmpty for null and empty input.